The screen utility class in com.iqiyi.paopao.tool.uitls is being renamed, and callers across the app still reference the old ScreenUtils2 name. Those references need to point at the renamed class so the app keeps compiling and screen sizing keeps behaving the same.

This controller calls ScreenUtils2 in two places. One is dpToPx(5), which sets the corner radius for the rounded outline that follows the float player's resizing. The other is getScreenWidth(), which parks a stopped player just off the right edge through setX. The class is now named PPScreenUtils in the same package, so the old import no longer resolves. I'm only swapping the import and the two call sites. Wrapping or aliasing the old name would just keep the old name alive. The method names and arguments stay the same, so layout should not change.

The same switch applies to many other callers: the overlay inflater, the discover controllers and holders, the feed fragment, the video header, the zoom image holder and the player container. I still need to search the project for any remaining ScreenUtils2 references, including fully qualified ones. A build is the main check. A light UI check of the corner radius and the off-screen parking position would confirm nothing changed.